Answers that one Robolectric test sets up on the local test server can probably carry over into later tests, including CreditCardAddActivityTest's card-binding flow. Each test class that talks to that server should start clean and leave nothing behind, so results do not depend on test order.

CreditCardAddActivityTest drives card binding through SignApi against the local server. It keeps a token field and has its own @Before and @After methods, but nothing I can count on resets whatever answers the server was told to give. The same holds for the other test classes that use LocalServer, LoginApi, PayApi or FaceApi. Per-class @After cleanup would repeat the same code in every file and is easy to forget. So I am adding one JUnit rule, ServerAnswers, that wraps each test. Every affected class then just declares it as a public final @Rule field. In the Kotlin LollyHttpDnsTest it has to be @get:Rule, or JUnit will not see it.

In this file, that means importing org.junit.Rule and localserver.ServerAnswers and adding the field. The rule probably wraps @Before and @After, so this class's existing setup and teardown should still run inside it, but that needs checking. A test of the rule should show that an answer set in one test is gone in the next, even when the first test fails.